The adapter base class carries block doc comments on the class and on notifyRemoveItem that explain how the caller's list, the footers and isNotifyAll are meant to be used. The maintainer wants these comments gone so the file reads like the rest of the code. Behaviour must not change.

Today SimpleAdapter has a class-level KDoc saying that it shows the caller's own list as it is, that the caller changes the list and then calls notify*, that footers come after the items, and that isNotifyAll makes notifyRemoveItem refresh the whole list. notifyRemoveItem has its own KDoc saying it is called after an item is removed and that later rows are bound again. The change is purely textual. The code still branches on isNotifyAll and calls notifyDataSetChanged, and footer insertion still notifies at list.size + _footers.size - 1. Nothing in the code depends on these comments.

I could rewrite or shorten the comments instead of deleting them. However, the task asks for the file to match code that carries no such prose, and prose like this can drift away from the code. The other files in the same change probably get similar treatment, which I still need to check so the result stays consistent. No new test is needed. The only things to confirm are that the module still compiles and that the existing adapter tests still pass unchanged.